Looking up a single row in the SNMP cache can give back wrong data. A table filter answers even when the adapter has not yet read the whole table. It also hands over every cached id in that table, not just the row that was asked for. Cached lookups should be answered only by filters that hold the whole table, and should return only the ids the request selects.

In the filter-matching loop of SNMPCache, any stored filter with `f.compareTo(filter) > 0` is taken as covering the new request, whether or not it is complete. Its whole id map is copied into the new filter's map, and the new filter is marked complete. The loop also keeps going, so later matches overwrite earlier ones. The result is that a partly read table answers for a row, and a lookup for ifEntry.3 gets ifEntry.4 as well.

I'll require `f.isComplete()` before a stored filter may serve the request. While copying ids, I'll keep only those that the new filter itself accepts, by comparing it against a probe SNMPCacheFilter built from the same OID and the key. I'll also break after the first match. A separate id-prefix check is tempting, but reusing compareTo keeps the notion of "covers" in one place. The test adds rows to two tables. It checks that a lookup finds nothing while ifEntry is incomplete, and that once it is complete the lookup returns exactly ifEntry.3.